In the set-action dialog, choosing "jump to slide" or "custom show" without actually picking a slide or show still builds a link or custom-show action from an invalid index. Such a selection should fall back to no action. Separately, a URL typed with "https://" gets the web prefix prepended again, producing a broken link. Secure URLs should be kept exactly as typed.

When the action type switch reaches case 5, the code always writes 2 into item 16384 and looks up hshow.getSlideID(mSlideJumpIndex). Case 6 likewise writes 3 and stores mCustomShowIndex. Neither checks whether a selection was made. A negative index is probably the "nothing selected" state, so the slide lookup could fail or yield a meaningless ID, and the custom show would be stored as a bogus index. I'll guard each case: if the index is below zero, write 0 into 16384 (the value I take to mean no action) and break before building the sub-parameter set. That keeps the switch layout and needs nothing new elsewhere.

For the URL, the OK handler prepends WEB_APPEND_PREFIX whenever the lowercased text doesn't start with it. I'll also skip the prefix when the text starts with "https://", compared on the lowercased string. Tests should check that a negative slide or custom-show index saves action type 0 with no sub-set, that a valid index behaves as before, that "HTTPS://x" stays unchanged, and that a bare host still gets the prefix.